Several fields on BlueToothMainActivity have names that don't match what they hold. Examples are bluetoothEnabled2, deviceNames2/deviceAddresses2/devices2, landscapeMode, lastFrameTime, dragging2, alphaRc and scaleJc. Readers of the activity, the panel view, the broadcast receiver and the tests get misled. Each should be named for its actual meaning, with behaviour unchanged.

The activity carries a set of public fields whose names say little or say the wrong thing. landscapeMode is really the flag for the "Calibration Complete" message, which the panel view sets and clears. lastFrameTime is the timestamp the "Cleared" fade counts from. dragging2 is held true only while the editor frame draws. alphaRc and scaleJc hold the slider knob's scale and its bitmap size. The trailing "2" on bluetoothEnabled2 and on the found-device arrays seems to mean nothing. So I am renaming them to completeMessageShown, clearedAt, editorFrameDrawing, knobScale, knobBitmapSize, bluetoothEnabled, foundDeviceNames, foundDeviceAddresses and foundDevices. I'm leaving getters or wrappers out, because the fields are already public and used directly.

Because the fields are public, every reference has to move with them. That covers BluetoothEventReceiver's device-list loop and its disconnect check, PanelView's calibration and editor code, and this test's wait condition on resourcesLoaded and the Bluetooth flag. Comments that name the old fields need updating too. Other users probably exist and still need a look. No behaviour should change, so the existing connect test passing against the new names is the check.